Every place that decodes the heater's status frames wraps `publicValues.byteToUnsigned(...)` in an `(int)` cast before passing the value to a setter of `myEheaterHelper` or to the function list. This happens for current and set temperature, mode, error code, timers, countdown, night timer, water left and shower time. The casts are noise and make the parsing code hard to read. The unsigned byte helper should give a plain int that callers can use directly, including in hours×60+minutes sums. The decoded values must not change. Small leftovers, such as a throwaway temporary before showing the error code, should go too.

Most of the frame handlers in `ProssData` check a minimum length and then read fixed offsets out of `data`. Each byte goes through `publicValues.byteToUnsigned`, and the result is cast to `(int)` before it reaches a setter on `myEheaterHelper`. The time fields are built as one byte times 60 plus the next byte, with a cast on each operand. In `ProcessB6` the same cast appears on the length byte and on every entry added to `MainActivity.funtionslist`, which is an `ArrayList<Integer>`. The code around each read is simple, but the repeated casts make each line twice as long and hide which offset feeds which field.

The casts are there because callers do not trust the helper's return type. I want `byteToUnsigned` to return an `int` holding 0–255, so the value already has the type every consumer expects. Then the casts can all go. This is the one thing I need to confirm while editing: the casts are only safe to drop if the helper returns `int`. A wider type would not compile against the int setters. A narrower one, `short` or `char`, would compile for the setters but not for `funtionslist.add`, because it would not box to `Integer`. So the helper's signature and body probably need a look, and possibly a change, in the same step.

I could leave the helper alone and add small per-field wrappers, or keep the casts and only reformat. Both keep the mismatch between what the helper returns and what callers need. Fixing the return type at the one source removes the whole class of casts at once. Any other caller of `byteToUnsigned` in the project gets the same benefit, though I should still check those callers compile cleanly.

I need to keep the arithmetic the same. Each byte maps to the range 0–255, and the largest time value is 255*60+255, which fits easily in an int. So dropping the casts on both operands gives the same minute counts as before. The conditional in the status handler stays as it is: data[3] goes to `setSettemp` when `getTempType()` is 0 and to `setHeadCount` otherwise. In `ProcessB6`, the guard `data.length>=(len +2)` reads `len` from the helper as before, so the bounds logic does not move.

Elsewhere, `MainActivity` shows the error code as two uppercase hex digits with `String.format("%02X", ...)` in two places. Each one assigns the result to a local `temp` that is used only once. I'll fold those into the `setText` call directly. The format gets the same argument either way, so the display is unchanged.

A test should pin the helper's contract: 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255, so high-bit bytes come out positive. For the handlers, I'd feed frames with known bytes and check that timer and countdown minutes equal hour*60+minute, including at byte value 255. Each length guard should still return early without touching `myEheaterHelper`. For `ProcessB6`, the function list should hold exactly `len` unsigned entries. For the display, an error code of 26 should still show as "1A".